EntryFragment's members injector claims to implement Dagger's MembersInjector, but it only offers static per-field helpers. There is no way to build one with its dependencies or to call injectMembers on a fragment. As a result the fragment's configuration, model factory and device fields cannot be filled through the normal injector path. The injector should hold its dependencies and populate all three fields in one call.

Right now EntryFragment_MembersInjector declares that it implements MembersInjector<EntryFragment>, yet its body only has the static helpers, starting with injectConfiguration, which assign the package-visible fields on the instance. It has no constructor taking dependencies and no injectMembers override. So it cannot act as an instance-based injector, and it probably does not even satisfy the interface. Whatever component code hands it a fragment would have nothing to call.

I will give it three Provider fields, for OsnovaConfiguration, EntryModel.Factory and Device, set through a constructor. injectMembers then resolves each provider and routes the value through the existing static helpers. That keeps the field writes in one place, and the static entry points stay usable for callers that already hold the values. I use Provider and not the raw values so that each injection pulls fresh from the graph, which respects scoping. That requires importing javax.inject.Provider. Callers that build this injector still need a look to make sure they pass all three providers in this order. A test should check that injectMembers sets all three fields from the providers' get() results.